The online list screen misbehaves around its own lifecycle. Opened with a "download" or "assets" action, it forwards to that screen, yet keeps running its own setup. Its 10 ms progress loops never stop, so a closed screen keeps updating its slider and time for as long as the process lives. The loading overlay is hidden from a background thread, which must not touch views. On devices below API 23, the persistent playback notification works only once. Forwarding should stop cleanly, loops should end with the screen, the overlay should hide safely after a second, and every notification tap should reopen the screen.

Today onCreate in ListOnlineActivity checks the intent action. For ACTION_MDOWLOAD or ACTION_MASSETS it starts ListDownloadActivity or ListAssetsActivity and calls finish(), then falls through. The comment even says the rest of onCreate still runs. That means a screen already on its way out builds its views, starts the progress Runnable and does the rest of its setup. finish() does not end the method, so each branch needs a return right after it. ListAssetsActivity has the same forwarding shape and gets the same fix, so the screens stay consistent.

The progress loop in onCreate and the one that each showSongInfo call starts both re-post themselves every 10 ms through a local Handler. Nothing removes them. The comments say so plainly: they run for the life of the process, and showSongInfo adds another loop each time it is called. I could hold the handlers and runnables in fields and call removeCallbacks in onDestroy. But the showSongInfo loops are created per call and nothing keeps a reference to them, so I would have to track a growing collection. A guard at the top of each run(), returning when isDestroyed() is true, stops every instance without any bookkeeping. The loops still stack up while the screen is alive, and the comments should say they now end when the activity is destroyed rather than never. The guard sits before setMax and setValue, so a destroyed screen touches nothing. ListAssetsActivity and ListDownloadActivity get the same guard. isDestroyed() needs API 17, and I should check that against minSdk.

The loading overlay is hidden by a new Thread that sleeps 1000 ms and then calls playPauseLayout.setVisibility and updates currentSong and the list off the main thread. That is a view access from the wrong thread, and it is also why the test class has an @After that sleeps 1200 ms so the stray thread cannot write into the static adapter during the next test. I could keep the thread and wrap its body in runOnUiThread. Posting the Runnable with playPauseLayout.postDelayed(..., 1000) is simpler: no thread, the work runs on the main looper, and Robolectric's clock controls it, so tests become deterministic. The existing try/catch and its logging stay as they are.

The PendingIntent for the notification uses FLAG_IMMUTABLE from API 23 and FLAG_ONE_SHOT below that. A one-shot intent on a notification that stays up means only the first tap reopens the screen. Passing 0 on older versions keeps the intent reusable. The comment should explain why. The assets screen has the same issue with its S-based check, and I will change it the same way.

For edge cases: the delayed hide can still fire after the screen closes, because it has no isDestroyed check. It only hides a view and updates list state, as it does now, so I will leave it unguarded. In the showSongInfo loop, the null check on currentSong comes after setMax dereferences it. I am not changing that ordering here.

For tests, ListOnlineActivityTest should keep the ActivityController so it can destroy the screen. It should drop the @After sleep. With a media info provider that delays preparation by 2000 ms, a tap should show playPauseLayout as VISIBLE at once and INVISIBLE after idling 1000 ms. Playback assertions should follow after the stream prepares. After pause, stop and destroy, progressSlider's progress should stay the same across a further 500 ms idle. A test that forwarding returns early would also be worth adding.